CrashReporter still reaches the application through `AppHolder.instance.application`. Elsewhere, callers now go through `AppHolder.getApplication()` directly, so this file is out of step and probably no longer compiles. Crash log directory selection and device-info building should keep working.

CrashReporter has two places that reach the Application. One is the directory choice for crash files, which uses getExternalFilesDir or filesDir depending on the external-storage check. The other is buildDeviceInfo, which reads packageManager and packageName to get package info. Both go through `AppHolder.instance.application`, and buildDeviceInfo keeps the holder itself in a local named `application`. The other callers being updated, ProcessHelper, WebViewModel and DeepLinkOpener, all move to `AppHolder.getApplication()`. I'll do the same here and not add a local wrapper. That keeps a single way of reaching the Application across the codebase.

In buildDeviceInfo the local becomes the Application itself, so the doubled `application.application` collapses to plain `application.packageManager` and `application.packageName`. The external-storage condition and the decoded directory names stay as they are. The only thing that changes is how the Application is obtained.

If `getApplication()` can be called before the holder is initialised, crash reporting very early in startup could fail. I still need to check that. A test should confirm that the crash directory resolves under the expected app storage and that buildDeviceInfo still includes the model and package info.